The alarm settings test that turns push off waits only for the device's pace to drop to zero. The switch's background work can still be running when the test checks the alarm host and DDNS registration. It should wait until that work has fully finished, so the assertions do not flake and nothing spills into the next test.

Right now the test in AlarmSettingActivityTest clicks the push switch and waits up to 10000 ms for device.pace to reach 0. Then it idles 100 ms and asserts that the alarm host is empty and that DDNS no longer lists the device. The pace reaching zero probably happens before the task has told the push server. So the DDNS assertion can race that work, and the task may still be running when the next test starts.

The switch's task shows a wait dialog and dismisses it when the task ends. I grab ShadowDialog.getLatestDialog() right after performClick and make the wait condition require both pace == 0 and that dialog no longer showing. This seems cleaner than a longer idle or a fixed sleep. One thing the test relies on is that the latest dialog after the click really is the switch's wait dialog; if the click shows no dialog, the getLatestDialog() result would not track this task.